In UiKitTipGuideView, the gravity strings for the icon and the title block are looked up with raw numeric resource IDs. This is hard to read, and it breaks silently whenever resource IDs are renumbered. These lookups should refer to named string resources, as the neighbouring margin lookup already does.

In the content-container setup, the icon's LinearLayout params and the title block's params both get their gravity from DsGravity.parseGravityY. The argument to each call is resources.getString with a hard-coded integer, 2131954822 for the icon and 2131954824 for the title block. The icon's right margin right beside them already uses R.dimen.tipguide_title_block_margin_left. So this file mixes styles, and a reader cannot tell which string each number points to. If the R class is regenerated with different values, these lookups would quietly fetch the wrong string or throw at runtime.

I'll swap the literals for R.string.ui_kit_tip_guide_view_icon_gravity and R.string.ui_kit_tip_guide_view_title_block_gravity. This matches how UiKitInformer, UiKitBroadcastOverlay and UiKitPillarButton are being converted. Those names need to exist in the string resources and resolve to the same values the numbers pointed to. That probably needs a check against the resource files. Behaviour should not change. A layout test would pin down that both views still get the same vertical gravity as before.